Layouts that contain an overlay element cannot be rendered today. Converting the layout tree to UI models fails with an IllegalArgumentException ("No UI model for …") as soon as it reaches an OverlayModel, so the whole screen breaks. Overlays should convert like carousels and grouped layouts, using the current dark-mode setting. Overlay styling also carries colours as hex strings, so those need to become Compose colours, and malformed values must not crash.

The top-level LayoutModel.toUiModel(isDarkMode) dispatches on the concrete model type. It handles OneByOneModel, CarouselModel and GroupedModel, and the else branch throws IllegalArgumentException for anything else. OverlayModel falls into that branch, even though an OverlayModel.toUiModel(isDarkMode) returning OverlayUiModel already exists and is being tightened alongside this work. I add an `is OverlayModel` branch that calls it with isDarkMode, mirroring the carousel branch, which also needs no `!!`. I import OverlayModel next to the other layout models. I leave the else branch in place for any types still unsupported.

Overlay properties hold colours as strings, so I want a small String.parseColor() that returns a Compose Color. I do not want a platform parser that throws, because bad data from a layout should degrade rather than crash. The helper strips one leading "#", parses the rest as base-16 with toLongOrNull, and uses Color.Unspecified when parsing fails. A 6-digit value is treated as RGB and ORed with 0xFF000000 to make it opaque. An 8-digit value is taken as ARGB as-is. Any other length gives Color.Unspecified. Tests should pin down the opaque 6-digit case, alpha being preserved for 8 digits, input without "#", and non-hex, empty and wrong-length strings giving Unspecified. Another test should check that a layout containing an overlay now converts without throwing.